The interface that exposes only a coroutine context is named CoroutineScopeHolder2. The name is unclear, and the numeric suffix suggests a duplicate. Every user of it, including DeviceSetupAction, should refer to it by a name that says what it is: a scope that carries a CoroutineContext.

The interface declares a single method, getCoroutineContext. It is used widely: as a receiver for extension functions such as sessionSyncJob, emitDelayed, flowForwarder and prefetch, in casts inside many suspend-lambda invoke methods, in the launchSync call in ComponentHolder, and as an implemented interface of CloseableCoroutineScope. In DeviceSetupAction it is the type of the callback field, the constructor parameter, and a local variable in the invoke body. I am renaming the interface itself to CoroutineContextScope rather than adding a new interface alongside the old one, since keeping both would leave the confusing name in place.

This is a pure rename. In DeviceSetupAction only the declared types change; the handling of enabled, target and the click setup stays exactly as it is. Every reference has to move in the same change, including imports and casts. Any caller still naming the old type will stop compiling, so a full build is the real check. Beyond that, existing behaviour tests should pass unchanged.